The due-date picker handler in PregnancyDueInfoActivity is hard to read. The picked day and the one-year upper bound are held in variables called t1 and t2, so the range check and the lines that follow don't show what is being compared. The transplant-date listener also names its fragment parameter fragment1, unlike the other listener. Please rename these locals so the validation reads clearly. Behavior must not change: the same dates are accepted or rejected, the same toast appears, and dueDate, the shown text and the reset link's visibility update as they do today.

The due-date listener builds the chosen date as t1 from year, month and day at midnight. It builds today at midnight, and t2 as the same month and day one year later at midnight. It rejects the pick with a toast unless t1 is on or after today and strictly before t2. When the pick is accepted, it stores dueDate from t1, formats t1 into tvDueDate, and compares t1 against transplantDate plus 263 days to decide whether tvReset shows. The logic is fine. The trouble is the names. t1 and t2 carry no meaning, so anyone checking the bound has to trace back to see which is the pick and which is the limit. The comment above t2 helps, but only there.

I'll rename t1 to pickedDay and t2 to yearLater, and update every use: the gteq/lt condition, the toTimestamp call, formatDate, and the isSameDayAs comparison. I'm leaving today and now alone, since they already read well. I'm also leaving t alone, the derived transplant-plus-263 date, because the transplant listener uses the same t pattern and renaming it only here would be inconsistent. In the transplant-date listener, fragment1 becomes fragment to match the due-date listener. It is a lambda parameter in a separate lambda, so there is no clash. I need to be sure no variable named fragment is already in scope in that method, or the lambda parameter will fail to compile. That is worth a quick look.

This is a pure rename, so the comparisons and operands stay exactly the same. The inclusive lower bound and exclusive upper bound are unchanged. Nothing outside these two listeners should need to change. A test, if one exists, should confirm that today is accepted, yesterday is rejected, the day before the one-year mark is accepted, and the exact same date next year is rejected with the toast. On rejection, dueDate and tvDueDate should stay as they were.